The multiplexing JDBC wrappers for prepared statements, statements and connections carry small readability problems. Some temporaries exist only to be tested or returned once. Some names hide their meaning: a boolean called `multiplex` actually says whether the source produced a result set, and a `long[]` is just called `longs`. There is also an import that nothing needs once the code is tidied. I want this code cleaned up so it reads by intent, and the behaviour callers see must stay exactly as it is: return values, exceptions and their messages, the update-count caching and the logging.

In MultiPreparedStatement, executeQuery and executeUpdate each store the result of execute() in a local named `execute` and then test it. The execution path stores the return of MultiplexContext.executePreparedMultiplex in a boolean named `multiplex`. That value is really the JDBC "has result set" flag taken from the source. executeLargeBatch keeps the delegate's counts in `longs`. getPreparedParameters builds a Collection and a List in separate steps before returning a copy. None of this is wrong, but the names are misleading, `multiplex` most of all. Someone reading the code could think it reports whether multiplexing happened.

I will inline the single-use temporaries straight into the `if` tests and the return, and rename the ones that stay. I keep the executePreparedMultiplex result in a local, now called `hasResultSet`, because cacheUpdateCount has to run between the call and the return. Inlining that call into the return statement would change the order, so it is not an option. The same reasoning holds in MultiStatement, where executeMultiplex gets the same rename. In MultiConnection, isValid's accumulator becomes `allValid`, and I inline the per-target check. I also drop the `connection` alias of pseudoMultiConnection in the prepare error path, and the trimmed-SQL temporary. Once getPreparedParameters returns `new ArrayList<>(comparePreparedBindingVariables.values())` directly, java.util.Collection is no longer used, so its import goes.

Ordering needs care. execute() must still run exactly once before getResultSet() or getUpdateCount(). The negation in executeQuery and the plain test in executeUpdate must keep their sense. isValid must still check the source first and stop at the first invalid target. The trimmed SQL must still go only to the source prepareStatement. Messages stay byte-for-byte the same. The `log.info` inside the `isDebugEnabled` guard in executeLargeBatch looks odd, but it is out of scope here.

Existing tests should pass unchanged. Tests worth having would check several things. executeQuery should throw its SQLException when the source returns only an update count. executeUpdate should throw when a result set comes back. getUpdateCount should return the cached value from getBizSqlAffectedRows after execute. getPreparedParameters should return a list in index order, and changing that list should leave the collected map unaffected. isValid should return false when any target is invalid.